The composable preview holders for the driver screens no longer compile. The fake data they import has been renamed to capitalized names, and the composables they call now use different parameter names. This affects AboutDriver, DriverComparisonEntryCard and DriverDetailsContent. Previews for the about-driver text, the comparison entry card and the full driver details screen should build and render again. They should show the same content as before, with no change to what the screens display.

These preview lambdas call AboutDriver with a driverBio argument. They pass DriverComparisonEntryCard a placeholder and an action. They feed DriverDetailsContent a state, paddingValues, onNavigate and onToggleFavorite, and they import fakeDriverDetailsState from the fake_data package. The fake data objects have moved to capitalized names, like the FakeRoundItemsNextSeason and FakeRoundsExtended imports used by the schedule preview. The composables' signatures have also moved on, so every one of these call sites is now stale.

The fix is to follow the current API rather than keep the old names. I import FakeDriverDetailsState. AboutDriver gets aboutDriver. The comparison card gets summary and onTapped. DriverDetailsContent gets uiState and contentPadding, plus two callbacks, onTimelineButtonTapped and onDriverComparisonTapped. Those two are not simple renames of the old navigate and favorite callbacks. They are the callbacks the content now exposes, and a no-op lambda is enough for a preview.

The literal values stay the same: the Leclerc bio text, the comparison summary sentence, padding of 16.dp and 10.dp, DriverMeta.CharlesLeclerc, rememberScrollState(), and ClevertapManager from LocalContext. So the rendered output should not change. The bio is still a fixed string whatever driver is selected, as the existing comment notes. I should check the rest of this holder, such as lambda_2 and lambda_4, for other stale names. A compile of the previews is the real check, and possibly a screenshot test confirming the three previews still render the bio, the card text and the details content.